The trial banner can't be dropped into ordinary Compose UI today. Its content class takes a Composer and a changed-flags integer by hand and calls its nested icon-and-text piece the same way, so nothing outside can use it like a normal composable. I want the banner to be a regular composable that takes the days left, a subscribe callback and a close callback. Its look and texts should stay as they are.

Right now TrialBannerLambda2 implements Function3<Any?, Composer, Int, Unit>. Its invoke receives the scope, a Composer and a changed int. In the branch that builds the dismissable content it constructs TrialBannerLambda5 and calls invoke(currentComposer, 0), forwarding a composer and a hard-coded zero. Because the type is a plain function type, the Compose compiler does not treat this as composable. Callers have to supply a composer themselves and can't call it from normal composable code. TrialBannerLambda5 and several sibling classes in the package have the same shape, and I'm converting those alongside.

I'll declare the class as @Composable (Any?) -> Unit and mark invoke @Composable. The compiler then handles the composer and changed flags, and the nested call becomes just TrialBannerLambda5(...).invoke(). I could keep the manual plumbing and only tidy the currentComposer call. I'm not doing that, because the code would still lean on runtime internals and invented flag values, and it still couldn't be called naturally. The Composer and currentComposer imports go away and the Composable import comes in.

I'll also add a top-level @Composable that takes daysLeft, onSubscribeClick and onCloseClick. It builds the class with classId 0 and passes a null scope. The constructor order is first, number, classId, second, so the subscribe callback goes first and the close callback last. I should check that the id 0 branch never reads the scope, since it will be null there. The existing comment says daysLeft is passed through as-is and 8 falls back to default text. I'm leaving that behaviour alone.

Any remaining callers that invoke these classes with a composer argument will break and need updating. A UI test should render the new composable at 7 and at 0 days and check the expected texts. It should also tap the banner and the cross and confirm each calls its own callback.